The Mr Dragon entity is registered and has a renderer, but the client never registers the model layer that renderer needs. Baking the model then fails with a missing layer, so the dragon cannot render. Register the model's layer definition on the client so it displays properly.

This client-only, mod-bus subscriber class currently handles only `EntityRenderersEvent.RegisterRenderers`, hooking up `MrDragonRenderer` for the `MR_DRAGON` entity type. The renderer probably bakes `ModelMrDragon` from `ModelMrDragon.LAYER_LOCATION` through the renderer context. Nothing registers a `LayerDefinition` for that location, so the lookup has nothing to find and fails when renderers are created. The fix is another `@SubscribeEvent` handler in this same class, for `EntityRenderersEvent.RegisterLayerDefinitions`. It passes `LAYER_LOCATION` and `ModelMrDragon::createBodyLayer` as the supplier.

I keep it here rather than in a separate class because this class already carries the right bus and `Dist.CLIENT` restriction. That keeps model classes off the dedicated server. The layer event fires before renderers are constructed, so ordering works out. I still need to check that `ModelMrDragon` really exposes a static `LAYER_LOCATION` and a static `createBodyLayer()` returning a `LayerDefinition`. A useful check is to spawn a Mr Dragon in a client world and confirm it renders without a missing-layer crash during resource reload.